The filter chip for picking a model no longer builds against the current shared select-dialog, state and design-system APIs. It still calls things by names and shapes they no longer have: the select dialog's parameters, the option-count check on the select state, the text-conversion helper and the chip component. The whole filter UI, including callers like the race and auth-data chip filters, is blocked until this compiles again. The chip should keep working as before: hidden unless there is a real choice, showing the selected value, and opening the select dialog on click.

Right now `ModelFilterChip` is out of step with its collaborators. It calls `state.hasMultipleOptions()` as a function, but on the select state it is now a property. It passes `onSelected`, `onDismiss`, `allowCreate` and `title` to `SelectModelAsTextDialog`. The sibling `SelectModelInput` code calls that dialog with `onIdValueChanged`, `toUiString`, `onDissmissDialog` (spelled that way), `createEnabled` and `createButtonText`. The chip also uses a free `asString(it)` where the extension form `it.asString()` is expected. It renders through `ActionChip.Content` with `labelSelected`, and the design system's chip is now reached through the `actionChip` function, which takes `labelText`. The fix is to align the chip with those existing names. I won't add adapters or rename the dialog's misspelled parameter, because other callers already use it as it is.

One mismatch is a type, not just a name. The chip's `toUiString` returns `UiText?`, but the dialog wants a non-null text per option. I'll wrap it and fall back to `UiText.empty()`, so an option with no text shows as an empty row rather than failing. Create stays off here, so the create button text is also `UiText.empty()`, just as the old title was. The early return before `remember` and the label logic built from `valueText` stay as they are.

Callers such as `RaceChipFilter` and `AuthDataChipFilter` are being moved to `onIdValueChanged`/`toUiString` at the same time, so their named arguments will match. A test should check four things: the chip is absent when the state lacks multiple options; it shows only the value, or the label plus value, depending on `showLabelWithValue`; picking an option reports its id through `onIdValueChanged`; and dismissing the dialog closes it.